The job tests move from screen to screen through a base-class helper that opens each newly started activity only as far as the paused state, and another that does the same for the first screen. A real user always sees the next screen fully in front, so anything a screen does when it comes to the front is never exercised, and the tests can pass on a flow the app does not really run. Every flow in the payment, cart, order, address and pay-result tests should bring each new screen fully to the foreground, as a device would.

Today each job test chains screens with nextPaused, and the checkout test opens its first screen with openPaused. As the name says, the screen a test then works with stops at paused. For example, the pay flow goes from MainActivity to CartActivity, then CheckStandActivity and PayforModelActivity, and on to the password screens GoSetPwdActivity, GoSurePwdActivity and GoRepeatSetPwdActivity. Clicks and typing land on activities that are not resumed. Work that an activity probably starts in onResume, such as reloading data, never runs. The tests therefore check a lifecycle no user reaches.

I don't want to add a resume call at each call site, or keep both helpers and choose between them per test. The rule is the same everywhere: a started screen should end up in front. So the base class needs a helper that opens the next activity and drives it through resume, plus a matching one for opening from a raw intent. Every nextPaused call in this file then becomes the plain form. That covers the sign-in hop, the cart, checkout and pay screens, both password screens in setPassword, the repeat-password screen, and the PayforModelActivity reached again after a new password is set. The cart, order, address and pay-result tests and the checkout activity test switch the same way.

One change in behaviour needs care. Once a screen really resumes, it may load its data asynchronously, so a value read right after opening can still show its empty state. In the checkout test the total probably still reads "0.00" until the goods and coupons arrive. openCheckout should wait until the total differs from that before returning. Some other flows already wait on peekNextStartedActivity or isFinishing before they move on, so they probably need nothing more, but anything that reads screen text right after opening is worth a check.

Beyond that, the tests should pin down the same outcomes they already assert: the pay codes stored for the member ("654321", "135790"), the totals, and the dialog states. These now come from screens that have run their full foreground lifecycle, so a passing test means the real flow works.